Two problems need fixing. Each click on a time card in the menu dispatches its start-commands again, so repeated clicks repeat the teleport and other commands. The second problem is a database that refuses the login, for example a wrong password after a reload. Listing cards then breaks instead of reporting that the player has none. After the fix, one menu opening should allow only one dispatch, and a failed connection should show "共0个有效的时卡".

Today the inventory click handler matches a card by display name, skipping cards that are expired or already run. It dispatches the start-commands every time and records nothing, so a second click runs them again. Opening the menu already puts an entry in colddown for the player. I will have the click remove that entry, and return without dispatching when there is nothing to remove. That gives one dispatch per opening without adding new state. On the connection side, getPlayerTimeCard only asserts that conn is not null. With assertions off, a null connection goes on to prepareStatement. I will return null there instead. getPlayerTimeCards currently adds every result, so it must skip nulls.

An async task also calls getConnection(). For that reason I make getPlayerTimeCard synchronized on API.class and wrap the TimeCard setters in the same lock, so a connection cannot be closed under another thread. The tests should pin down two things. A second click after the first does not run the commands. Reloading with a wrong password and waiting a little more than a second, past the cache window, makes check report zero cards.